Several suspend-lambda classes, including the one that checks whether a Phase is anything other than START, declare their contract through unclear local types (nx6, yy2) instead of the standard Kotlin ones. Other code then can't treat them as ordinary two-argument functions taking a continuation. They should present the standard Kotlin function and continuation types and keep their behaviour unchanged.

StartCheckSuspend extends vhd and implements nx6. Its constructor, create and invoke take and return yy2 as the continuation. invoke casts its arguments to Phase and yy2, builds a fresh copy through create that stores the value, and runs invokeSuspend with b3e.a. The body returns whether the stored Phase differs from Phase.START. Because of nx6 and yy2, callers expecting kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation can't use the class directly. Sibling classes (CheckSuspendLambda, ReleaseEffectCoroutine, TagLambda, QueueFlusher and others) have the same mismatch and are being moved to the standard types alongside it.

I only swap the types. The class implements Function2, and the constructor, create and the cast in invoke use Continuation. I import both. The base class vhd, the arity of 2, b3e.a and the Phase comparison stay as they are. Renaming vhd or b3e isn't needed for this and would widen the change. I still need to check that vhd's create signature and constructor accept Continuation, or this won't compile.

A test should pin down two things. Invoking the lambda with Phase.START yields false, and any other phase yields true. And an instance can be assigned to Function2.